CCImageListFragment imports FragmentStatePagerAdapter under the unclear alias e0_2 and uses that alias as the superclass of ImagePagerAdapter. Readers cannot tell what the pager adapter extends. The class should be named by its real type so the code is readable, with no change in behavior.

Right now the file imports androidx.fragment.app.FragmentStatePagerAdapter as e0_2, and the inner class ImagePagerAdapter extends e0_2. The alias tells the reader nothing, so anyone working on the adapter has to go back to the imports to learn it is a FragmentStatePagerAdapter. The same alias also appears in other files for unrelated types, like PagerSnapHelper and SourceFile, so e0_2 does not even mean one thing across the project. I'll drop the alias and use the plain import name. The type stays the same, so behavior can't change.

I need to check that the file has no other FragmentStatePagerAdapter or e0_2 reference that would clash or be left dangling. Sibling files that use the same alias get the same cleanup. A build is enough to confirm it. If anything, a test only has to show that the image pager still pages as it did before.